Enciphering a message and deciphering it back loses or changes some letters. Z, J and K in the plain text come back as spaces or shifts, so "ATTACK AT 1200" cannot survive a round trip. Any text of letters, figures and spaces should come back unchanged.

Today the E side sends a space as Z, '{' as J and '}' as K. D reads Z as a space and J or K as a register turn in every register. So a plain-text Z, J or K comes back as a sign, and the class comment says so outright. That is why the round-trip test here uses "MEET AT 1200": it avoids all three letters. I am making each letter's meaning depend on the register. In LET, Z is the space and J the figure shift. In FIG, K is the letter shift and Q..P are the figures. E tracks the register it has left the deciphering side in, in a new sent field. It sends a shift only when the next character needs the other register. A literal Z then goes in FIG, and a K goes in LET.

I prefer this to escaping every Z, J and K, because it keeps most messages the same length. The register is still tracked, so "{" and "}" only change it. This test should now use a word containing K, so it pins down that the letter survives the round trip. "ATTACK AT 1200" enciphers to 15 letters: six, a space, two, a space, one figure shift and four figures. The assertions change to that length and to the same text coming back. The other tests that dodged J, K and Z need the same kind of update.